The login logic calls a stored-flag helper through an unreadable name, android.support.a.a.c_2.a_2.m, when it resets the address-book upload success flag. Nobody reading it can tell what is being cleared. The call sites should read clearly, and behaviour must stay exactly the same.

In LoginManager2 there are two places that call android.support.a.a.c_2.a_2.m(CoreApp.getInstance(), false). The first runs for requestId 3, right before CoreApp.logout(). The second runs when errType has bit 4 or bit 2 set and AppConfig.getUserId() is not 0, before loginState goes back to 0. From the name alone I can't tell that this stores the address-book-upload-success flag. The helper class is being renamed to android.support.pathutil.PathParser.PathSegment with descriptive method names, so both calls should point at setAddressBookUploadSuccess with the same arguments.

This is a pure rename, so the conditions, ordering and argument values don't change. The other callers elsewhere also move to the new class: CoreApp, WebResourceUpdater, PageSortStore, EventPasswordStore, SmileyHelper and the other LoginManager2. The old c_2.a_2 overloads share short names like h, c and b, so I'll need to check that each caller maps to the right new method. A test should confirm that a requestId 3 reply and a bit-4 or bit-2 error still write false for this flag, and that the error case only writes it when there is a nonzero user id.